The holder of composable lambda instances mixes two unrelated groups. Some entries are built from the generic j1, di and ii factories. Thirty-one others, built from ToolbarActions and ComposableDispatcher, make up the toolbar and tooltip content for the change-review screen. Because these toolbar lambdas sit in the shared holder, it is hard to see which ones belong to change review, and the shared holder keeps growing.

The toolbar-related instances should be grouped with ChangeReviewUtils. Their names, keys and behaviour must stay exactly the same, so the UI renders and recomposes as it does today.

Today this holder declares a long run of @JvmField composableLambdaInstance values, lambda4 through lambda53. Among them are the named entries primaryActionContent, tertiaryActionContent and tooltipContent. Each one pairs a fixed integer key with a content object. The content objects fall into two families. One is j1, di and ii. The other is ToolbarActions, with indices 0 through 28, plus two ComposableDispatcher entries (28 and 29) that back the tertiary action and tooltip slots. The two families are interleaved, so anyone reading the holder has to skim past generic entries to find the toolbar ones, and the reverse.

What I need is ownership. The ToolbarActions and ComposableDispatcher instances serve the change-review toolbar, so they belong next to ChangeReviewUtils. That class already holds related constants such as stability and removedTaskState. I plan to move all thirty-one of them into that class as @JvmField vals. I will place them between stability and removedTaskState. What stays in this holder is only the j1, di and ii entries.

I could give the moved fields new, descriptive names. I could also fold the numeric lambdaN names into something tidier. I am not doing either. The names and integer keys stay identical. The key passed to composableLambdaInstance is what the runtime uses to identify a group, so changing it could disturb recomposition and state. Keeping the names means every call site only needs its qualifier changed, not its member name, which keeps the move mechanical and easy to review. For the same reason I keep the false tracking argument and every ToolbarActions and ComposableDispatcher index exactly as they are now.

There are a few edge cases. The remaining fields in this holder will have gaps in their numbering, for example lambda11 followed by lambda14. That is harmless because nothing depends on the numbering being contiguous, and renumbering would break references for no gain. Initialization timing shifts slightly. The moved instances will now be created when ChangeReviewUtils is initialized, not when this holder is. Because each entry only wraps a freshly constructed dispatcher object, I don't expect order to matter, but I should confirm nothing reads these fields during ChangeReviewUtils' own static setup. New section-separator comments mark where the moved runs were in the holder, and a stray blank line before the later section goes away.

Anything that currently reads these fields from this holder has to switch to ChangeReviewUtils. That includes the toolbar and tooltip composables and whatever passes primaryActionContent, tertiaryActionContent or tooltipContent into slots. I still need to search the project to find every such reference. Any reflective or Java-side access to these @JvmField names needs the same look, because those won't show up as compile errors.

For testing, the build itself will catch most stale Kotlin references. Beyond that, a test should pin down that each moved field in ChangeReviewUtils keeps its original key and wraps the same ToolbarActions or ComposableDispatcher index. It should also confirm that the holder no longer exposes any of them. A UI-level check that the change-review toolbar still renders its primary, tertiary and tooltip content, and keeps state across recomposition, would confirm that keeping the keys intact worked.